Two bugs in the base activity. First, reminder sync notices that a local switch differs from the server but uploads the server's unchanged statuses, so the user's change is lost. Second, when a user is not logged in, the app should open the login/register screen and nothing more.

In the reminder sync loop, each pair's server `status` is compared with the local `needOpen` flag. A mismatch sets `save`, and `uploadReminders(uid, reminderList)` then sends the same list. `encodeReminders` builds the upload from each item's `status`, which still holds the server value, so the upload changes nothing. I set `pair.status` to 1 or 0 from `needOpen` inside the mismatch branch and reword the comment to match. I prefer this to building a separate list, because the upload already encodes from `reminderList`. A test should flip one local switch, confirm the uploaded status follows it, and confirm matching items stay as they were.

In the navigation method, when `QxfApplication.isLogin()` is false the intent is pointed at `LoginRegisterActivity`, but execution continues. `getCurrentUser()` is then probably null, and the common-extras path runs for a user who doesn't exist. I start the login activity right away and return early. A test should check that a logged-out call launches only the login screen.